The copy code in FileCopier throws CopyException with an explicit `(Throwable) null` cast in four places. The cast adds noise and hides the message. The wanted outcome is simpler throw sites that read like the rest of the codebase, with the same runtime behaviour.

When directory or file creation fails, FileCopier throws a CopyException with a message and a null cause. This happens when `createDirectory` or `createFile` returns null, or when the source has no directory or file name. Each site writes the null as `(Throwable) null`. The cast does nothing at runtime, because the cause is null either way, and it makes short throw lines harder to read. The same pattern shows up in other helpers that are being tidied alongside this file, such as the font-source path in ReactNativeHelpers.

Dropping the cast is only correct if passing a bare null still picks the same constructor. If CopyException has another two-argument constructor whose second parameter is a reference type, for example a String, then a plain null becomes ambiguous and will not compile, or could bind differently. I still need to check CopyException's constructors before relying on this. No behaviour should change: the messages, the null cause, and the abort-on-null-child rule all stay as they are. Existing tests that check these failure messages should pass unchanged. A successful compile does not by itself confirm the overload resolution.